In ExampleModClient, the private helper that reads a pixel's saved colour from its tag uses a snake_case name, which clashes with the camelCase naming the rest of the Java code follows. It should be renamed to match the convention so the client code reads consistently, with no change in behaviour.

Right now the helper saved_colorFromTag takes a CompoundTag and builds a colour from its "r", "g" and "b" ints. It is called in two places. One is the early return when mc.level is null, where it gets beData.copyTag(). The other is the fallback branch when the packed r, g, b values are not positive, after which the colour is cached in PIXEL_COLOR_CACHE. The name mixes an underscore into an otherwise camelCase identifier, so I'll rename it to savedColorFromTag.

Because the method is private static, only references inside this class need updating, and the compiler will flag any I miss. Its body and both call sites keep the same logic, so no behavioural test is needed beyond the build succeeding. While tidying, I'm also fixing the over-indented lines in NetworkVisualizerRenderer's range checks, which is a whitespace-only change.